The background drawing in the copper unit screen passes a redundant "+ 0" on the vertical offset of the overlay texture. It adds nothing and makes the position math harder to read. Tidy it up so the overlay's position reads plainly, with no change in where it appears.

In the background rendering of UnitCopperScreen, after the base texture is blitted at f_97735_, f_97736_ with blending still enabled, a second call draws wow6.png shifted 38 pixels left of f_97735_, at vertical position f_97736_ + 0, with a 248 by 166 size. Adding zero to an int does nothing, so the overlay already sits flush with the top of the panel. The "+ 0" is only noise, probably left from a generated offset template. It suggests a vertical tweak that does not exist.

I'm dropping the "+ 0" and passing f_97736_ directly. The "- 38" horizontal offset stays, since it does real work. The draw order also stays, with the overlay after the base texture and before RenderSystem.disableBlend. Behaviour is identical, so nothing else needs changing. There's nothing meaningful to test beyond the screen still opening and the overlay rendering at the same spot.